When an eth_call for a token balance comes back with a JSON-RPC error, the balance fetcher ignores the error. It decodes the empty result and reports a zero balance. Node failures then look like real empty balances. Such errors should surface as failures so callers can tell them apart.

Right now the fetcher in Web3BalanceFetcher builds an eth_call transaction and sends it through the Web3j instance for the chain. It waits on sendAsync().get() and passes ethCall.getValue() straight to FunctionReturnDecoder.decode. When the node returns an error response instead of a result, the value is probably null or empty. That decodes to no parameters, and the existing comment says an empty decode is reported as zero. So an RPC error such as a revert, a rate limit or a bad request comes out as a balance of zero, and I can't tell that apart from an address that genuinely holds nothing.

I'll check ethCall.hasError() before decoding. On error I'll throw an ExecutionException that wraps an IllegalStateException carrying the error message. The method already surfaces ExecutionException from get(), so callers that handle that failure path should cover this case too without new signature changes. I want to keep the zero-on-empty behaviour for addresses with no contract. Only responses that are real errors should change. A test should give it an EthCall that has an error set and assert that an ExecutionException is thrown with the message preserved. It should also show that a clean empty result still yields zero.